Sync-status events can reach PageEventListener on a worker thread. When that happens the handler touches the badge views off the main thread, which Android does not allow. The handler should always update the views on the main thread, no matter which thread sent the event.

Right now handleEvent in PageEventListener acts on event 1012 in whatever thread calls it. It turns the version field into a badge count and colours the badge red while syncing and orange otherwise. The event system probably delivers some events from worker threads, so this view work can run off the UI thread.

I want a guard at the top of handleEvent. If AppContext.isMainThread() is false, I post a MainThreadEventRunnable carrying this, id, tag, data and session, and return false. The posted call then runs the same logic again on the main thread. I am reusing that runnable from the activity.home package so the pattern matches ActivityEventListener, TogetherMessageHandler, InitLoadListener and ProfileUpdateListener, which get the same guard. I prefer this to wrapping only the view calls, because it keeps the id/tag logic in one place.

One edge case: the worker-thread caller now always gets false back, and the handled result is lost. Whether any caller relies on that result still needs a look. A test should send 1012 from a background thread and check that the badge updates only on the main thread.